The pickup-point filter list in the new checkout does not line up with its model and view holder: the adapter uses an icon type and click handler that no longer match. Each filter row should show its icon, name and check state, and a tap should report that filter.

Right now the adapter clears the recycled image, then switches on UiZenriDexFilterItem.Icon2. It sets a resource for Res, loads a URL for Url and does nothing for null. It then binds the text and check box and calls holder.handleOnClick(item) from the divider's click listener. The view model now builds filter items with UiZenriDexFilterItem.Icon.Res and Icon.Url, so the sealed icon type the adapter must match on is Icon. The click callback name I want is onItemClick. I still need to confirm the holder actually exposes it under that name and that it ends up in ZenriDexFilterViewModel.onToggleFilter, which is probably the intended target. Rather than keep the old names alive through aliases, I follow the model and holder as they are now. The binding now has imageView, textView, checkBox and divider, which the adapter relies on.

Null icons matter. The two availability filters carry no icon, so clearImage must still run first so a recycled row doesn't keep an old picture. The Res filter is built with no arguments, so its default iconRes needs a look. A test should check three things: a Res item shows the resource, a Url item triggers a load, and a null item leaves the image empty after reuse. It should also check that a divider click passes the item bound at that position to onItemClick.